The workout view models and search use cases still depend on a repository type named `WorkoutRepository2`. Its delete path goes through a method called `moveWorkout`, which does not describe what it does. I want everything to depend on one repository, `WorkoutRepository`, with deletion named as removal. That way the dependency graph reads clearly and there is no leftover "2" variant to confuse people.

`HeroWorkoutViewModel` currently imports `WorkoutRepository2`, stores it in a `workoutRepository` field, and takes it as a constructor parameter next to `SearchSavedWorkouts` and `DeleteWorkout`. The same type is threaded through the sibling view models (Open, Benchmark, Wod) and through every search use case. `DeleteWorkout.delete` forwards the id to `repository.moveWorkout`, although its own name says it deletes. The cause is a repository type and method whose names don't match their role. The fix is to point every consumer at `WorkoutRepository` and call `removeWorkout`, rather than keep `WorkoutRepository2` and add an alias or wrapper.

In this view model the change is only the import, the field type and the constructor parameter type. The null check and the field assignments keep their behaviour. Probably the factory or dependency wiring that builds these view models also has to pass the renamed type, and that still needs a look. A test should confirm that `DeleteWorkout.delete` calls `removeWorkout` with the given id, and that the hero view model can still be built from the use cases and the repository.